Refresh-layout calls throughout the app use unreadable single-letter methods such as b(), d(), f(false), i(true) and c(). Nobody can tell at a glance whether a callback ends loading, ends a refresh or turns off paging. Replace them with the SmartRefreshLayout method names so the intent is obvious and reviewable.

In PmsShowCaseResultCallback, onSuccess calls activity.refreshLayout.b() before doing anything else, and onFail calls it right after super.onFail(error). Going by how b() is used next to d() and f(false) across the other callbacks, b() is probably finishLoadMore, d() finishRefresh, f(false) setEnableLoadMore(false), i(true) setNoMoreData(true) and c() finishLoadMoreWithNoMoreData. Since the showcase activity turns load-more off in initRecyclerView, calling finishLoadMore here looks slightly odd. I still keep it exactly as it is, because this is a pure rename and must not change behavior. Adding finishRefresh would be a separate decision.

The same mapping applies everywhere: the check-city, discover, set-meal, product, goods and score callbacks, plus PmsShowCaseActivity, where a() becomes setOnRefreshLoadMoreListener. Every letter has to map the same way everywhere, or refresh state breaks quietly. A test should check that a successful or failed showcase load stops the load-more indicator and shows the right callback page.